Widget subclasses extend a raw BaseWidget. Their createView returns a plain View, and the type-name hook has an inconsistent name. Each widget should state its concrete view and config types, and the override names should be uniform.

Today InputAmountWidgetView extends BaseWidget with no type parameters. Its createView returns View, so the compiler never knows it builds an AmountInputWidget. The init block casts widgetView to AmountInputWidget to attach viewListener, and the KDoc warns that construction throws if createView ever returns something else. The type hook is called widgetType() here. A sibling uses a type property together with widgetView(context), so the base API is probably being unified on createView plus getWidgetType().

I plan to parameterize BaseWidget by view type and config type. For this file that means AmountInputWidget and InputAmountWidgetConfig. createView's return type narrows to AmountInputWidget, and widgetType is renamed to getWidgetType. This has to happen across every subclass at once, because BaseWidget itself changes. I keep the existing cast and its comment for now. Whether widgetView is typed as V in the base still needs a look before the cast can go. A test should build the widget, check that viewListener reaches the AmountInputWidget, and check that getWidgetType returns INPUT_AMOUNT_WIDGET's type.